Several anchor test classes each carry their own copy of the same setup: the example rule, an EventBus subscriber that records LiveEvents, registering and unregistering it around each test, and resetting the app-type property afterwards. The copies have drifted. One records only event types, another records whole events, and only some reset BaseConfig.APP_TYPE, so app type can leak between tests. The chat and goods tests should rely on the shared anchor test base instead. That base should record the full posted events, still offer their types, and restore app type 0 after every test.

The base class AnchorTest already holds the ExampleRule and a LiveEvent subscriber, and its tearDown unregisters it and clears the example.appType system property. Its subscriber keeps only event.type in a list of Ints. That is enough for tests that compare type sequences. It is not enough for the goods test, which reads skuId off the single event it gets. So the goods test keeps its own list of LiveEvents, and the chat test keeps its own Int list. Both copies reset BaseConfig.APP_TYPE, which the base never does.

I'll make the base store the whole LiveEvent in a list called posted. I'll keep events as a computed view that maps posted to their types. Tests that compare type lists can then stay as they are. A test that needs the payload, like the skuId check, reads posted.single(). Adding a second subscriber or a separate list only for the goods test would be the same duplication again. The base tearDown also gets BaseConfig.APP_TYPE = 0, because once the subclasses drop their own teardown, a test that sets app type would otherwise leave it set for the next one.

After that, AnchorChatTest and AnchorGoodsTest extend AnchorTest and lose their rule, subscriber and teardown. The goods test's comparison switches to events directly. The chat test still calls idle(), so that helper probably has to live somewhere the subclass can reach. A test should check that the skuId assertion still passes through posted. It should also show that a test that changes app type does not affect the tests that run after it.